The push initializer no longer builds against the reorganised dependency holder and utility package. The components holder is now an object whose `components` property exposes dependencies under new property names. The null-reporting helper has moved. The push secret is now read through a getter. The initializer should compile again and behave exactly as before: each missing configuration value logs its own error, all five values are still checked, and the in-app push handler still reaches the registry. Start-up of the push module depends on this.

Today `QuamerioInitializer` reads `activityLifecycleHandler`, `lifecycleHandlerHolder` and `pushHandlerRegistry` from `AppComponentsHolder.components`, and reports missing config with `util.valueOrReport`. Elsewhere the holder has become an `internal object AppComponentsHolder` with a `components` getter backed by `AppComponentsImpl`. Other callers already read `components.storage`, `components.loader`, `components.events` and `components.sessionStore`. The utilities now sit under `app.util`; `getVersionCode`, for example, is now an extension on Context. `PushConfig` exposes the secret as `getSecret()`, as `ClockSourceImpl` uses it. So this file has to follow: read `storage` and `preferences` for the two fields, `analytics` for registration, and call `getSecret()`. Why those particular property names go with these types is unclear to me, but they are the names the components now carry, and `LifecycleHandlerHolder` already takes its handler from `storage`.

For the null checks I switch to `app.util.ifNullRun` rather than keeping a local `valueOrReport` copy, so there is one helper in the shared package. It must keep the same contract: run the block only when the receiver is null, and hand back the value either way. Otherwise `checkConfigured` changes meaning. The comment says all five lookups run before the combined check. That ordering matters, so a developer missing several values sees every error at once, not just the first.

The two private fields are still initialised when the object is first touched, so the components must be ready before any call. The holder's getter simply returns `AppComponentsImpl`, which probably keeps that assumption intact, though it is worth a look. A test should pin down three things. `checkConfigured` logs one distinct message per missing value and returns false when any is absent. It returns true when all are present. `registerInAppPushHandler` forwards to the component's `register`.